After a successful PIN entry, the app should skip the security code for remote commands for 30 minutes. Instead the next command after a passed check prompts for the code again. The pass window should hold, and it should slide forward with each passed check.

Today checkPinPassed reads "pinPass" and parses it with string2Date, which uses the default minute pattern. When checkDatePassed(30, it) returns true, it writes the current time back with date2String(Date(), false). That call produces a day-only string. On the next call, string2Date fails on that string, the let block never runs, and the method returns false. So one passed check breaks the 30-minute window until something rewrites the key in the minute format. The write has to use the same format the read expects. Calling date2String(Date()) with its default gives the minute pattern. I would rather fix the write than make the parse accept both formats. Every caller's value stays in one format, and the refresh now moves the window forward as intended.

An edge case remains. A day-only value may already be stored on a device. It still fails to parse and returns false until the next write in minute format. I can live with that for one prompt. I'll also update the comment above the read. A test should enter the PIN, issue one command, then issue a second command within the window and check that it runs without the PIN popup.